The row built inside this composable lambda is set up wrongly. The node gets a value that is not the current composition locals. Its modifier goes through a helper meant for something else instead of being resolved against the composer. The key hash check also compares against the wrong thing. The row should behave like the other layout nodes in the app: correct locals, a resolved modifier, and an accurate key hash after recomposition.

The lambda builds a row node: a centered row measure policy, then `compoundKeyHash`, the locals, a modifier, and a start/create-or-use node sequence. Two calls here are wrong. The value passed to `SET_LOCALS` comes from `composer.rememberedLambda()`, which does not look like the current `CompositionLocalMap`. The modifier goes through `rememberAutoMirrorScoped`, which does not resolve composed modifier elements for the node. I will switch to `currentCompositionLocalMap()` and to the helper that resolves the modifier against the composer. Since that helper appears under a new name in other files, I also have to make sure this file and the rest of the callers agree on it. I rename `a` to `locals` so its purpose is clear.

The key hash guard is the subtler bug. It compares `currentCompoundKeyHash()` with `keyHash`, which was just read from `compoundKeyHash`. The two are probably always equal, so the setter probably never runs outside insertion, even when the stored value is stale. Comparing against `rememberedValue()` fixes this, because that is the slot where the previous hash was recorded. The sibling layout code makes the same check against `rememberedValue()` or `nextSlot()`.

A test should check three things:
- a composition local provided above the row is visible to its children;
- a composed modifier on the row takes effect;
- on recomposition where the stored hash differs, the key hash setter runs, while an unchanged hash skips it.